The chat service singleton in the SDK's chatService package carries the unclear name ChatService2. It reads like a leftover second version instead of the concrete implementation of ChatService. The concrete implementation should be renamed ChatServiceImpl so its role is obvious. It should stay the same singleton, obtained with getInstance(context), and behave exactly as before.

ChatService2 is the process-wide singleton that extends ChatService. It wires in app services, swaps a LockToken around construction, and pushes sendAttachmentMessage and flushPendingInteractions onto an executor. The "2" says nothing about what the class is. Other services already use the Impl suffix, such as SensorServiceImpl, XmppServiceImpl and MapEntityServiceImpl. So ChatServiceImpl is the consistent name. I'm not adding a wrapper or an alias, because that would leave two names for one singleton.

This is a pure rename. The class and the private constructor change name, and the static instance field and getInstance change type, along with the qualified ChatService2.super calls inside the anonymous executor tasks. Every caller of getInstance needs updating. In XmppServiceImpl, chatStorage is assigned from it, and AppCallLogService and PelbeRenSdk also call it. A project-wide search should confirm no references remain, including any in reflection, ProGuard rules or docs. There's no behaviour to test beyond a clean compile. Existing chat tests should still pass, and getInstance should still return the same instance on repeated calls.